On the comment list screen, liking or unliking a comment, or deleting one's own comment, does not update the list. The like count, like state and removal of the deleted item only appear after a refresh. The list should reflect these actions as they happen.

CommentPaperListActivity already has two onMessageEvent handlers. One takes NewCommentPraiseEvent: it finds the first item whose id matches, moves top_count up or down by 1, sets parise_status to 1 or 0, and stops early at a null entry. The other takes DeleteCommentSuccessEvent and shows the comment box again when canComment is true. Neither method carries a subscription annotation. EventBus probably finds handlers by that annotation, so these methods are never called and the events get lost even when the activity is registered.

The fix is to mark both handlers with @Subscribe(threadMode = ThreadMode.MAIN). MAIN is needed because both touch the adapter and views, and the events may be posted from a network callback thread. I still need to check that the activity registers with EventBus in onCreate or the base class and unregisters on destroy, and that the imports are in place. A test should post each event and check that the list item's count and status change, and that the comment box appears.